The Kotlin object that resolves a colour attribute from the current theme is named AppInitializer. The name says it sets the app up, but all it does is look up themed colours, such as the permission granted and denied text colours on the general settings screen. That misleads anyone reading the code. Give the object a name that matches its job, with no change in behaviour.

AppInitializer is a Kotlin object. Its getColor(context, attr) fills a TypedValue from the context's theme and returns the colour. SettingsGeneralActivity calls it four times to colour the location and phone-state status text. The AgreementActivity test calls it to check that colour-blind mode switches settings_text_permission_granted from permission_granted to permission_granted_blue_blind. I am renaming the object to ThemeColors and moving its file to match. I am not folding the helper into BaseActivity or making it an extension function. A plain rename keeps the INSTANCE.getColor call form the Java callers already use, so each call site needs only a new name and a new import.

The callers I know of are the four settings calls and the two test assertions, and I update them all. I still need to search the project for any other use of AppInitializer, including any in manifests or in reflection. The test should stay as it is apart from the name. It still pins the normal colour and the blue-blind colour for the granted attribute, and that shows the renamed object resolves the same theme values as before.